When the user list screen is created or restored, the stored users are loaded several times: once when the view is built, again when a saved search is restored, and again when the screen resumes. Each load hits the database, and a restored search is filtered by separate code that has to be kept in step with the normal filter by hand. If the stored password is not valid, the error dialog can probably appear more than once. The list should be loaded once per appearance and always match the text in the search field.

Right now onCreateView calls initList to fill the list with all users. onViewStateRestored then reads the persisted userSearchName, puts it in the search field, and, if it has at least USER_SEARCH_FILTER_MIN_CHARS - 1 characters, clears items and refills them from findLikeByUserName, with its own NoValidHslException handling that shows the dialog. After that, onResume runs initList and filterList anyway. So on a fresh or restored view the restored query's result is replaced straight away. Its threshold also repeats the check that filterList uses, which is why the comment on the constant talks about "both call sites". If the password is invalid, both paths probably raise the dialog.

Since onResume follows every view creation in the fragment lifecycle, I can make it the single place that fills the list. I drop initList from onCreateView. In onViewStateRestored I keep only the part that restores the field's text and remove the duplicated query and error handling. Keeping the restore-time query and skipping onResume's refresh on the first resume would also work, but that needs a flag and keeps two copies of the filter logic. onResume is already needed to pick up edits made in a user's detail screen. The comments change to match: the constant's note now refers only to filterList, and onViewStateRestored says an empty search leaves the field empty and onResume shows the list.

Edge cases: setting the text in onViewStateRestored may fire the text watcher and filter early. I need to check that this is harmless and does not add another query or dialog. With an empty or one-character restored search, filterList should leave the full list from initList, and I still need to confirm that. A test should restore a search of two or more characters and check that the shown list is the filtered result and matches what typing gives. It should also check that an invalid password shows only one dialog, and that returning from a detail screen still refreshes the list.